The browser history screen and the main screen have small redundancies that add noise without adding behaviour. These are a needless local variable and import when inflating the options menu, and unused imports. The Intent returned by MediaActivity.getIntent is also wrapped in a fresh Intent before starting. Tidy these up so the code reads plainly while the menu and navigation behave exactly as before.

In BrowserHistoryActivity, onCreateOptionsMenu copies the activity's menuInflater into a local typed as MenuInflater, then inflates R.menu.browser_history_menu through it and returns true. That local exists only to hold a reference the activity already exposes, and it is the only reason android.view.MenuInflater is imported here. I will call menuInflater.inflate directly and drop the import. The menu resource, the target menu and the true return stay the same, and onOptionsItemSelected is untouched.

The same pass covers MainActivity. There I remove unused imports and stop copying the Intent from MediaActivity.getIntent into a new Intent. That copy carries over the same component and extras, so passing the returned Intent straight to startActivity should launch the same screen. There is no logic to test. A build that compiles without the removed imports, plus a quick check that the history menu still appears and its items still respond, is enough.